When a gathering is saved for a customer who has no balance row yet, the new row records only the payment and leaves out the discount. An existing row, by contrast, grows by payment plus discount. So the first gathering for a customer gives a balance that is too low, and later reversals that take off payment plus discount drive it wrong. Separately, after a successful save, the encrypted-mode print step should go through the gathering form's confirmation flow instead of printing directly.

In the save confirmation, the listener looks up the customer's row in t_customer_balance. If no id comes back, it inserts a row whose balance is just the value of paymentInput. If a row exists, it updates the balance by round(balance + payment + discount, 2) using DecimalUtil.add2. The delete path subtracts payment plus discount, so a customer whose row was created by the insert ends up short by the discount once the gathering is reversed. The fix is to build the inserted balance from the same DecimalUtil.add2 of payment and discount that the update uses. That keeps both branches and the reversal symmetric. I keep the insert rather than switching to an upsert so the existing query-then-branch structure stays as it is. A discount of zero behaves as before. Like the update branch, this still assumes both inputs parse as doubles.

The other part is the post-save print. With publicVariable.getEncrypted() true, the listener calls owner.printOrder() today. I route it through frmOrderGathering.confirmSubmit(owner) instead, matching what the update listener now does, so both save paths share one confirmation step. A test should check that a first gathering of payment 80 and discount 20 creates a balance of 100, and that deleting it brings the balance back to 0.